Several methods on CommandChannel have names that do not match the camera commands they send, and that makes the code misleading to read and easy to misuse. The method used to send the uploaded firmware file name (msg_id 8) after an update is called setCameraName. The one whose reply reports the last photo is called getBtStatus. The msg_id 11 call that returns device info is called getDeviceId, and the msg_id 268435457 call used to read system status is called getCapabilities. Each of these should carry a name that says what it actually does. Behaviour must stay exactly the same.

Reading CommandChannel, four public methods have names that disagree with how they are used. setCameraName sends msg_id 8 with a 30-second wait. Its only caller I can see is updateFirmware, which after a successful non-Edog upload passes it the boot file name "QHSysFW.zip", and the log line after it says "burnFW finish". getBtStatus is called from Camera511Connector.requestWithListener, where the reply is parsed by PhotoResultParser, so it is really the take-photo command. getDeviceId sends msg_id 11 and its reply goes into DeviceInfoParser.parseDeviceInfo. getCapabilities sends msg_id 268435457 and feeds getSysStatus. The wrong names are the whole problem. The payloads and the session handling are fine as they are.

I'm renaming rather than adding correctly named wrappers next to the old names. Keeping both would leave the misleading names in place for the next reader, and with such a small set of callers there is little to gain by keeping them. The new names are burnFirmware, takePhoto, getDeviceInfo and getStatus. In burnFirmware I also rename the parameter from name to fileName, since it is a file name. The comment in updateFirmware that refers to setCameraName must be updated as well. The JSON strings, the ensureSession guards, the token handling and the 30-second timeout all stay exactly as they are. The doc comments are still accurate: getDeviceInfo has no session check and no token, and getStatus skips the session check.

The callers I know of are in Camera511Connector: the device-info lookup, getSysStatus and requestWithListener. Each switches to the new name. These are public methods on an abstract class, so there may be other subclasses or connectors calling the old names. I still need to search the whole project for setCameraName, getBtStatus, getDeviceId and getCapabilities before I'm done, because anything missed will fail to compile, and a call through reflection would fail only at runtime.

A test should pin down that each renamed method sends the same JSON it sent before, with the same msg_id and the same token and param placement. It should also check that burnFirmware still uses the 30-second timeout and that updateFirmware still calls it with "QHSysFW.zip" only when isEdog is false.